Shops whose areaName has only province and city, such as "广东省,广州市" with no county part, break the map screen. Opening the map, or tapping such a shop's marker to see its bubble, crashes the app instead of showing the address. The bubble should show just the street address in that case. The map should also cope with an empty shop list without failing.

In MapActivity the marker bubble splits info.areaName on commas and always prepends area[2] to info.addr. An areaName with only two parts makes that index run past the end of the array, so the bubble throws. My fix guards on area.length > 2 and uses an empty string otherwise, so "A,B" with "12 Road" shows just "12 Road". I'll update the comment to say so. HomeAdapter has the same split. Its guard checks length > 1 but both branches still read area[2], so it needs the same correction: only show the county part when a third element exists. The list row's distance check uses Long.valueOf, which fails on a fractional value like "1500.5", so it should parse as a double.

In addInfosOverlay the map recentres on latLng, the position of the last shop drawn. With no shops, latLng is probably still null, so I'll skip the recentre and leave the map where it is. Tests should pin down the bubble text for a two-part areaName, and the home row showing "地址:机场路1号" with a fractional distance.